The DAO implementations for clear histories, daily challenge histories and achievements store and read dates through a converter field typed as the opaque `j4.e_2`, built with a magic argument `7`, and they call methods named `o` and `p`. Nobody reading these DAOs can tell what the date mapping is, whether it handles null, or what the `7` means. The same class also serves as a null-check helper elsewhere. The DAOs should use a clearly named, dedicated date converter with readable method names. Dates must keep the same stored representation and the same null handling.

Today `ClearHistoryDaoImpl` holds `__converters` as a `j4.e_2` created with `new j4.e_2(7)`. It calls `o(...)` to turn a `Date` into a `Long` before binding, and `p(...)` to turn a cursor `Long` back into a `Date`. The calls happen in the insertion adapter, in the update adapter (twice there, once for the SET value and once for the WHERE value), in the list query, and in the `WHERE date = ?` lookup. When `o` returns null, `E` binds NULL. The comments already note that `date = NULL` matches no row, so the lookup yields null. `DailyChallengeHistoryDaoImpl` and `AchievementDaoImpl` follow the same pattern.

The trouble is that `j4.e_2` is a catch-all. Other classes call `e_2.l(x, "name")` on it as a not-null parameter check, and the DAOs construct it with an unexplained integer. Nothing in its name or method names says "date to epoch millis". I want a small `Converters` class in `app.dao` with `dateToTimestamp(Date)` returning `date.getTime()` or null, and `fromTimestamp(Long)` returning `new Date(value)` or null. I could keep `j4.e_2` and only add comments, but that leaves the magic `7` and the shared, unrelated responsibilities in place. A dedicated class also makes the null-in, null-out contract explicit.

Behaviour has to stay identical. Stored values remain epoch milliseconds. A null date still binds SQL NULL through `E`. A NULL column, which the surrounding null check reads as `_tmp = null`, still comes back as a null `Date`. The double conversion in the update adapter stays, so the WHERE clause matches the value bound in SET. I should still check that `o` and `p` really were plain `getTime()` and `new Date(long)` with null passthrough. If they did anything else, such as truncating to a day, existing rows would stop matching.

The same swap applies to the daily challenge and achievement DAOs. Separately, the `e_2.l` null checks in the other classes move to `Intrinsics.checkNotNullParameter`. Tests should pin down the round trip: `fromTimestamp(dateToTimestamp(d))` equals `d`. Both methods should map null to null. An inserted `ClearHistory` should be found by the same date and updated in place. The BETWEEN query should include its bounds and return an empty list for a null bound.